In the little-sell order list, the normal-price text shown beside a member price loses its other text paint settings whenever the strike-through is applied or removed, so those items can render differently from the rest of the list. Recycled rows can also carry the wrong look into the next item. The normal price should gain or lose only the strike-through, depending on whether there is a card price, and keep all other text rendering as the TextView already had it.

Right now both branches in `LittleSellOrderAdapter` that fill `tvNormalPriceShowMember` call `getPaint().setFlags(...)`. The first passes only `Paint.STRIKE_THRU_TEXT_FLAG`. The second passes either that flag or 0, depending on whether `item.getCardPrice()` is null. `setFlags` replaces the whole flag word, so any other flags already on the paint are dropped, such as antialiasing, subpixel text or an underline. The existing comment even says that passing 0 clears them all. Going through `getPaint()` also skips the view's own bookkeeping, so the change may not be reflected until something else invalidates the view.

I want to change only the strike-through bit and leave the rest alone. For both branches I'll use the TextView's `setPaintFlags`, reading the current value with `getPaintFlags()`. I'll OR in `STRIKE_THRU_TEXT_FLAG` to set it, and AND with its complement to clear it when there's no card price. `setPaintFlags` goes through the TextView, which probably handles relayout and invalidation itself. I'll rewrite the comment to say that only strike-through changes.

Because the adapter recycles `viewHolder`, the read-modify-write has to clear explicitly in the no-card-price case, and it does. Otherwise a row that once showed a struck price would keep the strike. The first branch only sets the flag, which is what that path had before. A test should check two things. After binding an item with a card price and then one without, the strike bit should be off. The view's other paint flags should be unchanged after both bindings.